The speed-test dialog in SpeedTestManager sets its window background with a bare literal zero. Readers have to know that zero means a fully transparent colour. The intent should be stated in the code itself, and the dialog's look must stay exactly as it is now.

When tvDialog has a window, SpeedTestManager gives it `new ColorDrawable(0)`. The comment above says a transparent window background lets the layout's own background and shape show through. The value works because an ARGB int of zero is fully transparent black, but a bare 0 reads like an arbitrary number. Someone could "fix" it to a real colour and break the rounded layout. I want to use `Color.TRANSPARENT`, which is also zero, so behaviour does not change. That means importing `android.graphics.Color` next to the existing ColorDrawable import. Other places in the project are probably getting similar cleanups, where magic numbers become named values.

I considered dropping the ColorDrawable and using a transparent drawable resource instead. That would mean touching resources for no gain, so I'm keeping the existing call and only swapping the argument. The width logic below it, 92% of the screen capped at 400dp, stays as it is. Since the value is the same, there is nothing new to test. At most, a quick visual check that the dialog still shows its own shaped background with no default frame.